Order lists go stale after several order actions. Today only one of the two cancel flows in the cancel-reason screen triggers a reload. Confirming an order, refunding, confirming receipt and the other cancel flow leave the lists outdated until a manual refresh. Every successful order action should refresh the lists.

In the cancel-reason screen there are two cancel requests. Both show "订单取消成功" and finish on success. Only the first posts an OrderListEvent, and its comment says as much. After the second cancel path, any order list listening for that event keeps showing the old state. The fix is to post OrderListEvent in the second success branch too, only when resultcode is SUCCESS and before finish(). I also update the first path's comment so it no longer claims to be the only poster.

The same gap exists elsewhere, so those screens change together. EnsureOrderActivity confirm and the BoxGoodsReceivedActivity refund get the same post on success. MaxLogisticsActivity currently posts before ensureGetGoods even runs, which fires even when nothing is sent. I move that post into the success callback instead.

A test should check that each cancel path posts exactly one OrderListEvent on success and none on failure.